The adapter that shows user avatars in the user list still loads its photos through the in-house ImageRequestManager/ImageRequest wrapper. The other list adapters are moving to Glide, and this one should move too, so image loading goes through a single library across the app. The user should see the same thing as before: the default avatar while the photo loads and when it fails.

In UserAdapter's convert, I build the photo URL with PhotoUrlHelper.getUserPhotoUrl from ModuleRequestFactory.getDefault() and the user id. I then get an ImageRequest from ImageRequestManager.with(mContext).loadUrl(url). I call placeholder and error on it with m18erpcore_ic_default_avatar, ignore their return values, and finally call into(ivUserPhoto). That style works only because the wrapper changes the request in place. Glide's RequestBuilder changes itself in place and returns itself from each option call, so ignoring the result would still keep the placeholder and error images. I still reassign request after each call, the same way I'm handling the other adapters, and keep the explicit step-by-step form with its comment, not a single chained expression. The variable type becomes RequestBuilder<Drawable>, with load(url) in place of loadUrl. The imports for Drawable, Glide and RequestBuilder go in, and the two m18mobile image imports come out while PhotoUrlHelper and ModuleRequestFactory stay.

The wrapper classes may still be used by files I haven't touched yet, so I need to check for remaining callers before removing them. A test or manual check should confirm the default avatar appears both while the photo loads and when the URL fails, which is where dropping a returned builder would show.